When a step is shown, the flow controller marks the step as shown and moves it to the Loaded state. The shown flag sticks, but the state does not: the step's progress object keeps its original state. Anything that reads the step's state afterwards sees stale progress. The state should update in place on the same progress object the controller already holds, so every holder of that step sees Loaded.

Today `PlayerStepInfo` keeps `state` final. `withState` is a static helper that builds a new instance with every field copied except the new state. The controller, though, works on the object it already has: it sets `wasShown = true` and then calls `withState(StepState.Loaded)` on that object, ignoring any return value. A fresh copy would simply be dropped, so the state never changes on the shared instance. Rather than chase down every caller and have each one store the returned copy back into its owner, I'll make `state` mutable, like the two boolean flags already are. `withState` becomes an instance method that assigns the field and returns `this`. Existing call sites then work unchanged, and chaining still reads naturally. The class comment needs rewording, because `state` no longer stays fixed.

One consequence to keep in mind: `hashCode` folds in `state`, `wasShown` and `wasInteracted`. A mutated instance held in a hash set or used as a map key would land in the wrong bucket. It was already true for the flags, and I'd still check that nothing keys on these objects. While here, the hash helper call has to use `IntHashCombiner.combineIntHash` rather than `combine`. A test should check three things. After the controller shows a step, the very same `stepInfo` reports `Loaded` with `wasShown` true. `withState` returns the receiver itself. `type` is untouched.